History rows are held in a class whose field names don't match what they store. The contact id sits in "repeat", the method in "priority", the details in "title", and so on. Code reading these fields is confusing and comments have to explain the mapping. Rename the fields to match their meaning so history code reads correctly.

Today the history entity, Reminder, stores its values under unrelated names. repeat holds the contact id, dueDate the date, priority the method, state the origin, status the karma, mode the points and title the details. In EditContactActivity, after a history row is deleted, the contact's last-contact fields come from findLatestHistory. The code calls getDueDate, getPriority and getTitle, and a comment has to explain that these mean date, method and details. I'm giving Reminder accessors named for what they hold, and the callers move with it: readHistory/historyToValues and saveHistory in ContactDatabase, InteractionHelper.saveInteraction and CheckinActivity. Keeping the old accessors as aliases would be less churn, but it would leave two names for every value.

Here I switch to getDate, getMethod and getDetails. I drop the now-redundant mapping sentence and keep the null-history fallback as it is: null date, method -1, null details. The enabledSwitch comment wrongly says "archived", so I correct it to "disabled". Any remaining callers still need a look. A test should check that deleting the newest history entry sets lastDate, lastHow and lastDetails from the next-latest row, and clears them when none remain.